Visibility calls in TransitionAdapter, and in the adapters and activities around it, pass bare integers like 0 and 8 to setVisibility. Readers have to remember what each number means, and a wrong digit is easy to miss. The calls should use the named View visibility constants instead.

In TransitionAdapter the duration-sticker binding hides its divider on the last position with `position < getItemCount() - 1 ? 0 : 8`. The rounded-image binding does the inverse check on the same boundary, `position == getItemCount() - 1 ? 8 : 0`. Both are correct, but the meaning lives only in the surrounding comments. The two checks also flip the order of the literals, which is exactly where a reader slips. I'll replace 0 with View.VISIBLE and 8 with View.GONE. The conditions and branch order stay as they are, so behaviour is unchanged.

The same pattern shows up in other adapters and activities. ResetClickListener, Setting, StickerCategoryAdapter, MusicListAdapter, VideoItemAdapter and MagicFilterAdapter use literals, and some use 4 for INVISIBLE. I'll convert those as well. Comments that only explain the numbers, like the one in MusicListAdapter, become redundant and should be trimmed. Other 0/4/8 visibility calls elsewhere in the project still need a search. No new test is needed; existing binding behaviour should stay identical, and a quick check that the last item hides its divider is enough.